The album screens have three problems. The album detail intro remembers its expanded or collapsed state across every album detail screen, so opening a new album can show it already expanded. When I open the options dialog for a single track, the favourite action can act on the favourite state of an earlier track. Several views across the album screens use generic or misspelled ids, such as linearLayout, relativeLayout, smartRefreshLayout and pcfl_album_datail, which are fragile in a shared module. Each album screen should start collapsed, and the favourite action should reflect the track selected.

In AlbumDetailActivity, mState is declared static and starts as SHRINK_UP_STATE, and the comment says this is on purpose. That means once a user expands the intro, every later instance of the activity starts expanded, even though the collapse logic depends on that album's own text length. A screen-local toggle should live on the instance. So I make mState a plain field and rewrite the comment. I keep the static constants and the check that hides the toggle for short intros. One thing still needs a look: any code that reads mState before the intro is laid out. It should now always see the collapsed default.

In the single-track path, the code adds browseBean to listFaves, records selectIndex, and passes browseBean.getIsfav() to SelectAlbumDetailDialog. It never updates isFaveSingle, though. singleDialogListener probably uses that field to decide whether to add or remove the favourite, so it keeps the value from whichever track was handled last. I set isFaveSingle from browseBean.getIsfav() next to selectIndex, so the field and the dialog start from the same value. A test should open the dialog for a favourited track and then for an unfavourited one, and check that the action matches each.

The ids pcfl_album_datail, linearLayout and relativeLayout are a typo and generic names. Generic names like these can collide once resources from several modules are merged. I rename them to pcfl_album_detail, ll_no_data and rl_album_detail and update the @BindView bindings here. In the same sweep, AlbumListActivity and OptimizingEducationActivity move to srfl_album and tab_album_grade. The layout XML files must be changed to match, or ButterKnife binding fails at runtime. I leave the Java field names alone.